The item list content builder relies on project-local helper names that do not match what the rest of the code expects. It reports a position overflow through a utility of our own, types the row's padded modifier as a context element, and builds its composable lambdas through an internal runtime entry point. The class should use the standard Kotlin overflow helper, treat the padded value as a Compose Modifier, and go through the project's shared composable-lambda wrapper. That keeps it consistent with related files and off internal APIs. Row behaviour must not change.

Right now ItemListContent walks the items with an int counter. When that counter goes negative after wrapping past Integer.MAX_VALUE, it calls CollectionUtils.indexOverflow() and then throws null. Otherwise it pulls the title and subtitle, pads a 50-high row by 12 horizontally, remembers an IndexedClick keyed on action, index and item, and passes two composable lambdas to ToggleOverlays.ToggleOverlay. It builds those lambdas with ComposableLambdaKt.J, which lives in the runtime's internal package and has a name that tells the reader nothing. The padded value is typed ContextElement, but what ResultUtils.padding and MaterialThemeTokens.height hand back is probably a Modifier. Before relying on that I still need to confirm it against their signatures.

My plan is to swap each of these for the standard equivalent and leave the logic alone. The overflow branch calls kotlin.collections.CollectionsKt.throwIndexOverflow() and keeps the trailing throw null so the compiler still sees the branch as ending. The element local becomes androidx.compose.ui.Modifier, and I add that import. Both lambda constructions go through ComposableLambdas.remember, with the same keys (1701527422 and -785166115) and the same captured arguments. I fully qualify the Kotlin helper instead of importing it, because that keeps clear of the short-named utilities already used in the file.

With the internal import gone, ComposableLambdas has to resolve from this package or be reachable some other way. That probably means it lives in another file that is also changing. ResultUtils.padding probably needs its declared return type lined up with Modifier too. A test should check three things: row rendering and click wiring behave as before, the two lambda keys stay stable across recompositions, and the negative-index branch still raises the index-overflow error.